The file attachment handler logs through an unclear `a_2` logger with cryptic methods `c` and `a`. This makes failures to resolve a selected attachment hard to read and inconsistent with the standard Timber logging used elsewhere. Logging should use Timber with clear severity levels.

Right now, when resolving a picked attachment, `FileAttachmentHandler` calls `a_2.c(io, ...)` on an IOException from `copyToTempFile`. When the path stays null it calls `a_2.a(...)` before throwing an IllegalArgumentException built from `chat_send_media_error`. The names say nothing about severity. Judging by the usage, `c` takes a throwable for errors and `a` is a plain message, probably debug-level. I map them to `Timber.e` and `Timber.d`, import `timber.log.Timber`, and leave the message texts and the throw exactly as they are.

The same pattern shows up in the image handler, the presenters, the deserializer and other spots, and they get the same treatment so the whole codebase uses one logger. Only logging calls change in `FileAttachmentHandler`, so its control flow and behavior stay the same. A test might check that a null path still throws with the chat send error string. Whether Timber is planted in the app still needs a look.